The ventilation calculation fragment is hard to read because several of its identifiers say nothing about what they hold. The flow-unit spinner is called spinner1, the validation routine tracks its state in single-letter flags c and r, and the spinner's listener uses sCursor for the selected row. Anyone maintaining the validation or spinner code has to trace each use to understand it. Please rename these to descriptive names so the intent is obvious, while keeping the fragment's behaviour, messages and layout bindings exactly as they are now.

The fragment keeps a Spinner field named spinner1. It is bound in onCreateView to the view with id fragment_venetian_ventilation_calculation_sp0_1 and fed by a SimpleCursorAdapter that shows the title2 column. Its selection listener stores the chosen title2 in the title field, and the comments say that field is later used as the flow unit. The enable/disable switch turns the spinner off and on together with flowInput in case 6. onDestroyView clears it through CalcUtils.replaceAdapter. In every place it is the unit selector for the flow (風量) input, so flowUnitSpinner says what it is. That is better than a name based on the layout id, such as sp0_1, which tells a reader nothing.

The validation method has the same problem in a smaller space. The flag c builds up the overall result with a non-short-circuit &, and every failing field adds its message to errorMsg before one Toast is shown. The flag r holds the pass flag from element 0 of the list that checker.validateValue returns. I'll rename c to allValid and r to isValid. The existing comments about the non-short-circuit & and the empty-params case then read naturally against the code. Inside the anonymous listener, sCursor becomes selection. It is a Cursor cast from getSelectedItem, and it is local to onItemSelected, so it cannot clash with the fragment's cursor field.

This is purely a rename. I don't want to touch the logic at the same time. The literal comparisons with "" and "0" stay. So do the `== false` tests, the `&` operator, the Toast and the nulling of errorMsg. Changing `allValid & isValid` to `&&` or `&=` might look like a tidy-up, and `&&` would only skip reading a local that is already computed, so the loop would still collect every message. Keeping the operator exactly as it is keeps the behaviour the comment describes. The Chinese field labels and the "請確認輸入参數" header also stay unchanged.

Every use of spinner1 has to change together. That means the field declaration, both switch arms in case 6, the findViewById assignment, setAdapter, setOnItemSelectedListener, the getSelectedItem call inside the listener, and the replaceAdapter call in onDestroyView. The listener reads the field instead of its adapter argument, so it must use the renamed field too. Java would not compile if I missed one, which makes this rename low-risk. The field is package-private, so another class in the same package could in principle touch spinner1. That probably doesn't happen, but I'll search the project before relying on it. The layout id itself stays, because changing it would touch the XML.

A few edge cases are worth checking afterwards. An empty params array should still return true, since allValid starts true and the loop never runs. If several fields fail, all of their messages should still appear in one toast. The title field should still stay null until the spinner reports a selection. None of these depend on names, but they are what I would check to confirm nothing moved.

A test would call the validation with a mix of empty, "0" and filled inputs. It would check the returned boolean and that errorMsg ends as null after the call. It would also drive a spinner selection and confirm that title picks up the title2 value. After that, a quick manual pass through the enable/disable toggling for flow confirms the spinner still follows flowInput.